The Android resource preparation step mishandles three cases. XML files placed under raw resource directories get parsed and sanitized like layouts or drawables, when they should be copied byte for byte. Style parents written in the short form (for example "android:Theme.Material") are not recognized as framework references, so a parent that is missing from the target framework is kept and breaks the build. When several jars contribute the same META-INF/services file, their contents are appended as-is, which produces duplicate provider lines and can glue two lines together when a file lacks a trailing newline.

In the per-directory loop, every file whose name ends in ".xml" is parsed and sent to sanitizeValues or sanitizeXmlFile, depending on whether the directory name starts with "values". Android treats raw and raw-qualified directories as opaque, so any XML there must keep its exact bytes. I extend the existing copy-through condition to cover a directory named "raw" or starting with "raw-". I check for the dash prefix rather than plain startsWith("raw") so that some other directory that happens to begin with those letters is not caught.

For styles, missingFwRef receives the raw parent attribute. Parents are often written without the "@" prefix, as "android:Foo" or "android:style/Foo", and those forms probably never match as framework references, so they pass through untouched. I trim the value and turn it into reference form: a value that already contains "/" just gets "@" in front, and otherwise I add "@android:style/" before the part after "android:". This rewritten value is used only for the check. The attribute itself stays as written, and it is removed only when the reference is missing. Empty or non-android parents are checked as before. A test should show that a short-form parent naming a missing framework style gets removed, and that one naming an existing style is kept.

For service files, I read the lines already in the target into a set and keep only the new lines from the incoming entry that are not yet in it, which also drops repeats within that entry. If the existing file is not empty and does not end with a newline, I add one before writing, and I append only when there is something new. Reading the target as UTF-8 should match how the rest of this code handles these files. A test should merge two jars that share a provider and check that each provider appears once, one per line.